When a user picks a backup file from the restore list in settings, they should get a confirmation prompt before anything is restored. Today the restore-choice handler reaches its host activity through a field chain that no longer fits the settings listeners, so this confirmation path breaks.

RestoreChoiceListener takes the item id for the chosen index and builds an AlertDialog with the PROMPT title and RESOTRE_PROMPT message. Only the OK button carries the id on to the restore. It gets its Context through this.holder.holder.holder. Its holder is the BackupRestoreClickListener, and that class's own holder is being retyped from SettingsMenuListener to SettingsItemClickListener, which exposes the activity as settings rather than activity. The trailing .holder no longer fits that type, so I will route the Builder and both getString calls through this.holder.holder.settings. That is the same reference BackupRestoreClickListener now uses for its Intent and its dialog builder.

I am keeping the dialog, its strings and the OK-only handoff as they are. BackupRestoreClickListener also has to pass the file names to RestoreChoiceListener instead of RestoreFileClickListener. I should check whether anything else still depends on the old listener or field names. A test should pick an entry from the restore list and confirm the prompt appears, then confirm the chosen item's id reaches the restore only through OK.